On the group/discussion rename screen, a user who edits the name, leaves the app briefly and comes back, then submits, sees the screen close with nothing saved. The new name is treated as unchanged. Whether a name counts as unchanged should depend only on the name the screen was opened with, not on what was typed before a stop.

Right now `groupName` does two jobs. It starts as the name from the `extra_group_name` intent extra. `onStop` then overwrites it with the trimmed text of `nameTV`, so that `onStart` can probably put the edit back. `attemptSubmit` compares the trimmed new name against `groupName.trim()`. After any stop/start, that comparison checks the edited text against itself. It matches, so the activity calls `finish()` with no result set, the caller gets RESULT_CANCELED, and no rename request goes out. I can't drop the `onStop` assignment, because that is what keeps the edit across stop/start. So I'll keep a separate `originalName`, set once from the intent extra in onCreate, and have `attemptSubmit` compare against it.

Only the comparison changes. The trimming on both sides stays the same. If the extra is missing, `originalName` is null, just as `groupName` could be before, but unlike `groupName` it stays null after a stop, so that case does not behave the same as today. I'll also update the `onStop` comment so it says which field the comparison uses. A test should cover three cases: editing, going through stop/start, then submitting still sends the rename; submitting an unchanged name, even after a stop, still just finishes; and a name that differs only by surrounding whitespace still counts as unchanged.